The GameHandler factory behind the timed animation entries is called newPieceEntry. That name suggests board pieces, but effect code like BubbleTrail uses it to queue animation frames. The factory is being renamed to createSlot, which is what callers must now use. Every call site needs to build against the new name with unchanged behaviour.

In BubbleTrail, the frame-queuing code builds a DelayedDrawer per frame in two passes. The forward pass uses index i. The backward pass plays the frames reversed and offsets each index by time, which holds the last forward index. Each drawer goes into dest through GameHandler.newPieceEntry with a null second argument, a delay of 5L and createdAt as the start time. The factory is now createSlot, so these two calls stop resolving and need the new name. That one name change is all this file needs. The drawers, the indices, the 5L delay and the createdAt argument stay exactly as they are.

The same rename reaches the other effect classes that queue frames the same way. BubbleTrail2, MeteorEffect, ParticleEffect, SpriteBuilder, FlyingBubble and both ActionRunnable classes each need the same one-name edit. I will probably grep for any remaining newPieceEntry callers. A test should check that the reverse pass still gets indices starting at time and counting up, with the frames in reverse order.